The dispatcher provider and its interface are typed against unclear names, h0_2 and a1 from package pe, that nobody can read or look up. They should expose the standard kotlinx.coroutines dispatcher types so callers and tests understand what io() and getDefault() return.

Right now DispatcherProvider declares io() and getDefault() as returning h0_2, and DefaultDispatcherProvider fills them by calling a1.b() and a1.a(). Which of those is the IO dispatcher and which is the default is encoded only in the order of single-letter methods. The class comment already says each call delegates again and caches nothing, and I want to keep that behavior. I'll point the types at kotlinx.coroutines.CoroutineDispatcher and have the methods call Dispatchers.getIO() and Dispatchers.getDefault() directly. That is the Java-visible form of the Kotlin properties.

The interface has to change in step, or the overrides won't compile. Both Javadoc comments should name Dispatchers instead of a1. Any callers or fakes that import pe.h0_2 probably need the same retyping, so I still need to check them. A test should confirm that io() returns the same instance as Dispatchers.getIO() and that getDefault() returns the same instance as Dispatchers.getDefault(), so the two cannot get swapped.